When a trip cancellation fails and the user taps RETRY on the "no internet" snackbar, the retry may resend a different trip, reason or comment than the one that failed, if those values changed in the meantime. Separately, when progress cleanup runs, the progress dialog can stay on screen. Retries should resend exactly the failed cancellation, and cleanup should close the dialog.

Right now the failure branch, reached when jsonResult is null, builds a snackbar whose RETRY listener calls deleteTrip(mTripItem, mCancelReason, mCancelCmt). It reads those fields when the user taps, not when the failure happened. The snackbar is indefinite, so the user can start another cancel first, or onCancelDone can overwrite the reason and comment. The retry then sends the wrong data. I want to copy the three values into final locals at failure time and have the listener use those. The comment that says the retry reads the fields at tap time also needs rewriting.

The cleanup method only removes m_progressViewHandlerTask from m_progressViewHandler and never dismisses mProgDlg. I want to dismiss it there when it is non-null and isAdded(). I'd use dismissAllowingStateLoss because this can run after onSaveInstanceState, where a plain dismiss would probably throw. A test should start a second cancel before tapping RETRY and check the first trip's values are resent, and check the dialog is closed after cleanup.